When the in-app web page is closed, whether by the back key, by Close, or by opening another page over it, the plug-in only detaches the web view and progress bar. Their full-screen container stays stacked on the activity's content, and the WebView is never destroyed. Each open/close cycle leaves another empty layer behind and a live browser instance. After a page goes away, its container should be gone and its web view released.

Today Open builds a WebView and a progress bar inside a new FrameLayout and passes that container to addContentView. The back-key path, Close, and the branch in Open that replaces an existing page all take the WebView's parent and remove the WebView and the progress bar from it; the first two then null the fields, and Open overwrites them. The container is left attached to its own parent, so containers pile up with every open. The old WebView is dropped without destroy(), so its engine keeps running until garbage collection. The existing comments even say so: each call adds a new container, and the test helper notes the container "stays empty once the page closes." My fix is to remove the container from its parent and call mWebView.destroy() in all three places, before the field is cleared or replaced. I destroy after detaching, which is the usual order for WebView. I could factor this into one helper, but the three sites differ slightly: only two send "close", and the back path has its own comments. I keep the edit small and update the comments in Open that describe what gets cleaned up.

The test should stop checking for an empty container, because the container no longer stays. For each close path, it should grab the WebView right after Open and then check that its parent is null and that Robolectric's shadow reports wasDestroyCalled. It should also check that the "close" messages still arrive as before. The replace-in-Open path deserves a test too, with no "close" sent for it.